The event results view model factory is typed against a provider interface named `b0.a.a` and a sixth dependency of type `d.j.c.x.g`. Neither name says what it is, and neither fits the injection setup the rest of the app uses. I want this factory, and its sibling factories for event overview and event details, to accept standard injection providers. The sixth dependency should be Firebase Remote Config. Then the factories can be wired and compiled against real types, and anyone reading them can tell what each view model is built from.

Today the factory implements `b0.a.a` and stores seven fields of that type. Each field wraps one dependency: Streams, FightUseCases, PreferencesHolder, RenbeFenUseCase, PreferencesReader, a `d.j.c.x.g`, and FightScreenUseCase. The constructor takes them in that order. Per the class comment, each get() resolves all seven providers again and builds a new view model. The problem is the types. It is unclear what `b0.a.a` and `d.j.c.x.g` refer to, and the container that supplies these providers probably hands out `javax.inject.Provider` instances, so these signatures cannot be satisfied cleanly.

I will swap every `b0.a.a` for `javax.inject.Provider`, both on the class and on the fields and constructor parameters. The sixth slot becomes `FirebaseRemoteConfig`, which needs one new import. I am keeping the raw `implements` form the class already uses, the field names, and the parameter order, including the remote config slot sitting sixth, between the preferences reader and the fight screen use case. That keeps this a pure type change, so call sites that build the factory positionally need only their argument types adjusted. The name `clockProvider` no longer describes its contents, and the field comment still mentions `d.j.c.x.g`. Both still need a look, but renaming now would widen the change.

The same substitution is needed in EventOverviewViewModelFactory and EventDetailsViewModelFactory. PreferencesHolder is `internal` in Kotlin, which compiles to a public class, so these Java factories can reference it in their signatures even before it becomes public. Whatever constructs the factories, probably generated module or component code, still needs checking so it passes matching provider types. A test should build the factory from stub providers, then call get() twice. It should confirm that each call returns a distinct view model and that every provider, including the remote config one, is resolved on each call rather than cached.